Robolectric tests across the suite can leave background work, started by the app code they exercise, still running when a test method ends. That work can spill into the next test and make results flaky or order-dependent. Every test class should finish with that work settled before the next test starts.

Right now MarkScoreFragmentTest and its sibling Robolectric test classes (ScoresActivityTest, SelectCourseActivityTest, HomeActivityTest, AppStartTest and others) have no teardown. Whatever the app kicks off off the main thread, such as database writes behind score entry, may still be in flight when the method returns. The next test then runs against a half-updated provider or a torn-down application. I'm probably going to centralise the waiting in a static GameplayTestGame.awaitBackgroundWork() in the activities test package, then call it from an @After method in each class. A shared JUnit rule or a base class would be another route, but several of these classes already use plain @Before methods, so a plain @After in each one fits their style.

Classes outside com.jalsavio.activities, like this fragment test and AppStartTest, need an explicit import of GameplayTestGame. What the helper does when nothing is pending, and whether it has a timeout, still needs a look. A test should show that a score write started in one test has finished before the next test reads Scores.